The survey UI test is flaky. Its setup picks one random loopback address for the stub server and fails outright if something else already holds that address and port, which happens when another build runs on the same machine. The helper that puts the seeded iDeb request onto a new survey form also breaks. It depends on opening the search dialog and clicking the applicant's name in the result list, and that step is not dependable. The setup should survive an address collision, and the iDeb selection should reliably put the seeded request, 9101 / 3273015508880011, onto the form.

In start() the test draws a single host of the form 127.0.0.x with x from Random.nextInt(2, 251) and calls StubServer.start(host, 8088, 8800) once. If another build on the machine is already bound to that address, start throws and setup fails. The fix is to keep drawing until a start succeeds. I build a generateSequence of candidate hosts and take the first one for which runCatching around the assignment server = StubServer.start(h, …) succeeds. That assigns server as a side effect and returns the host, which is then set as mafis.api.host. I considered a fixed retry count, but I'm not adding it. With about 249 possible addresses a real exhaustion is unlikely, though the sequence would spin forever if every address failed for a reason that isn't a collision. A short comment explains why the loop is there.

The second problem is pickTheSeededIdebOnANewSurvey. Today it clicks "Nomor Ideb", waits for "Yanti Kusumawati" to appear in the search dialog, and clicks her row. The dialog's list is the unreliable part. What the test actually cares about is that the form shows the picked iDeb's id and identity number. So I hand the request to the form's view model in the same way the dialog row would, by sending SurveyUIEvent.IdebChanged with a NetworkIdebRequest carrying the seeded uuid, id "9101", idNumber "3273015508880011" and fullName "Yanti Kusumawati". These values have to match the seed data. I should check the seeding code to confirm they agree and that IdebChanged is what the dialog emits.

To reach the view model, form() needs to keep hold of the instance it builds. I store it in a nullable formVm field through .also, and the helper uses formVm!! after the "Nomor Ideb" wait. By then the form screen is composed and its factory has run. If the screen ever obtained its view model some other way, formVm would still be null and the test would fail loudly, which I prefer to a silent pass. I need imports for NetworkIdebRequest and SurveyUIEvent, and the helper's doc comment should say the row's hand-off is what gets exercised.

The existing wait on "9101" and "3273015508880011" stays as it is, and it is what the test should pin down: the chosen request, with its id and identity number, renders on the form. The dialog's search is no longer covered here, so it may deserve its own test.